The edit-profile screen has several rough edges. The name filter misses abusive words when the word list has different casing or stray spaces. After a profile or cover photo uploads successfully, its loading spinner can stay on screen. When a request fails on a certificate error and is retried, a successful retry is ignored and the user still sees an error. And if the system recreates the screen while the user picks an image, the app forgets whether a cover or a profile photo was being changed. Each of these should just work.

The name check lowercases the new name with Locale.getDefault() and tests whether it contains each entry of abusiveWords as given. If an entry has uppercase letters it can never match, and if it has leading or trailing whitespace it matches only where the name has that whitespace too. I trim and lowercase each entry with the same locale before comparing. I do this at the comparison rather than where the list is built, so the check holds whatever the list source supplies.

In the cover and profile upload paths, the success branch sets the new image and updates the stored user, but nothing I can see there hides binding.coverProgress or binding.progress. I hide the matching indicator first thing in each success branch. The failure path probably handles the spinner somewhere else, but I still need to confirm that, because a failed upload that leaves it spinning would be the same bug.

executeRequest is the real defect, and its comment admits it. Inside the catch, the certificate branch runs block() again after WebService.initRetrofit(). That result, and the "Error connecting to server!" response after it, are plain expression statements. Neither is the value of the catch, so control falls through to the later message checks and whatever comes after them. A retry that succeeds is thrown away. I add explicit returns in both places. A successful retry then comes back to the caller, a retry that throws or gives null becomes the "Some thing went wrong" error, and a failed certificate fetch returns the connection error. Restructuring the whole try/catch into a single when expression would also work, but it touches the "was cancelled" handling and the rest of the catch, which I want to leave as they are. I also rewrite the comment so it describes what the code now does. A test should make block throw a message containing CertPathValidatorException, stub the certificate fetch to succeed, and assert that the second call's response is returned. A second case should have the fetch fail and expect the connection error.

isCoverUpload decides which upload runs when the image picker returns. If the process is recreated in the meantime, the flag resets and a cover image can be uploaded as the profile photo. I write it in onSaveInstanceState and read it back from the bundle at the start of onCreate, before the layout and the result handling run. A test for this should recreate the activity with the flag set and check that it is still set afterwards.